When a page is loaded through the mobile service (v2), the cards inside its lists that present a video, a show or an external link come back as plain references. The app loses the video's stream address, the show's parent details and the link's target URL, so those cards cannot play or open anything. Each of these cards should arrive as its proper typed DTO. A link card whose typology is not an external link should still show up as a plain reference.

Today `toReferenceEntityDto` handles feeds, pages, video parent presentations, containers, channels, videos, video parents, seasons and streams. Every other entity falls through to an `else` branch that builds a `ReferenceDto` holding only id, secondary id, slug and typology. `VideoPresentationEntity`, `VideoShowPresentationEntity` and `ExternalLinkPresentationEntity` have no branch of their own, so a container on a page turns them into bare references. The `url` on a video or link card is simply dropped.

I plan to add a branch for each of the three, calling its presentation mapper with no extra data, the same way `VideoParentPresentationEntity` is already handled. The video and external link mappers can return null, probably when the card does not really match its kind, for example a link whose typology is not EXTERNAL_LINK. In that case I don't want to throw or drop the card from the list. It should fall back to the same plain reference the `else` branch builds. To avoid copying that block, I'll pull it out into a private `toPlainReferenceDto` and use it from the `else` branch and from both null fallbacks. The KDoc needs updating to name the new presentations and the link fallback.

The test should go through the real details path: a `PageDto` whose single container holds four cards. It must pin down that all four keep their order and slugs, so no card is lost. The video card becomes a `VideoDto` that carries its `url`. The show presentation comes out with exactly the class `VideoParentDto`, which is a stricter check than `is`. The EXTERNAL_LINK card becomes an `ExternalLinkPresentationDto` with its URL. An `ExternalLinkPresentationEntity` with typology PAGE and no URL comes out exactly as a `ReferenceDto`, which covers the fallback.